Fragments declare their view bindings through `ViewBindingDelegates.viewBinding(this) { ... }`. Repeating `this` and the object prefix in every fragment is noisy and easy to get wrong. We want a shorter declaration that reads naturally at each call site and is used the same way across all fragments.

Right now `PatientPreferences` gets its binding from `ViewBindingDelegates.viewBinding(this)` with a lambda that runs `DataBindingUtil.bind<FragmentSimpleListWithToolbarBinding>(it)!!`. The `this` only tells the helper which fragment owns the binding, and the receiver can supply that itself. The plan is to switch to a `viewBinding` that is imported directly from `com.zalrelin.messenger.base`, so the declaration becomes `by viewBinding { ... }`. Probably this is a Fragment extension, which is why `this` can be dropped. I am keeping each lambda body as it is, so binding behaviour should not change.

The same rewrite has to happen everywhere the old helper is used: `Edit`, `ScheduledMessagesFragment`, `EditAddress`, `ListPickerReorderFragment`, `EditProfile`, `FindSpruceProfile` (which passes the lambda as a second argument), `AudioPlayerFragment` and others. Each needs its import swapped. Whether the old object can be deleted needs a look once every caller has moved. A test should check that the binding is still tied to the view's lifecycle.